In the Wi-Fi editor, choosing WEP leaves the generate button usable even when the password field is blank. WPA already hides the button until a password is entered. WEP also needs a password, so it should behave the same way and not let users create an incomplete network code.

When WEP is picked, WepSelectListener restyles the option buttons and shows passwordHolder. It deliberately does not touch the generate button, and a comment says so even for an empty password. If the user was on the open-network option, or the button was otherwise visible, switching to WEP with an empty password keeps generate available. That yields a WEP payload with an empty P field. The WPA path apparently hides the button in this situation, so the two secured modes disagree.

I'll follow the WPA path rather than add a new mechanism. After showing passwordHolder, I check passwordInput's trimmed text. If it is empty, I call AppUtils.sendHideGenerateButton(activity, 4), which needs a new import. I use trim so that a password of only spaces counts as blank, as it probably does for WPA. When the field is non-empty I leave the button alone. Showing it again is probably handled by the text watcher, and I should confirm that. A test should select WEP with an empty password and assert the button is hidden. It should also check that typing a password brings the button back.